The speech recognizer reports the start and end of speech the wrong way round. Listeners hear "end of speech" as soon as recording starts, and "begin of speech" once the recognizer stops listening and waits for a result. Any UI that shows a listening state or a processing state is therefore inverted. The recognizer also no longer matches the current gender-detection and speech-parameter APIs used elsewhere in the app, so gender results do not reach it cleanly. Speech begin and end should be reported at the right moments, and gender results should reach listeners through the shared detector.

In onStartReco, once pcmRecorder.isRecording() is true, the code logs "startRecording ok" and posts MSG_CB_SPEECH_END. In the path that moves the status to RecoStatus.WaitResult, both the if branch and the else branch post MSG_CB_SPEECH_BEGIN. The two messages are simply swapped. Recording start is the begin of speech, and entering WaitResult is the end. The fix is to swap them back in all three places. Both WaitResult branches need the same correction, because they already act alike. I am leaving the failed-start branch alone.

I am not remapping the messages inside the callback handler. MSG_CB_SPEECH_BEGIN probably drives onBeginOfSpeech, and the other messages are probably wired by name as well. Changing the handler would hide the mistake at the send sites and leave the names misleading.

The gender and parameter dependencies also need to move to the shared APIs. The constructor gets its parameter object from SearchSession.getInstance. It should use SpeechParamConfig.getInstance, which is the same config the application hands to RecognizerConfig, so the field type changes to match. The field can keep the name searchSession for now. The detector comes from GenderDetectorFactory.getInstance. It should use GenderDetector.getInstance, the singleton the test activity now uses too.

GenderListener now declares onGenderResult(Gender) and onError(int). The anonymous listener must rename its override from onGender, or it won't compile. It also has to provide an onError implementation if the current listener has none. That part still needs a look. Because getInstance only works after the singleton exists, the application has to call GenderDetector.createInstance before SpeechRecognizer.createInstance, and it does. Any other caller of the old factory or old listener method still needs a check.

A test should run a session with a stub RecognitionListener and pin the order. onBeginOfSpeech should arrive after recording starts, and onEndOfSpeech once the status reaches WaitResult, on both branches. A second check should drive the detector's listener with a gender value. That should post MSG_CB_GENDER_RESULT and reach the listener's onGender with the same value.